The task repository no longer fits the tasks contract that presenters such as TasksPresenter depend on. Its list query takes the wrong filters (sort fields, status, overdue, assignee), while callers need to filter by project, issue, selected task, "other than mine", assigned user and assigned-by user, with a page limit. Worse, "get task with counter" silently reopens the task instead of just reading it, so opening a task can change its status. Fetching a task and reopening it should be separate operations, and the repository should plug into the shared tasks contract.

Today TaskRepositoryImpl implements TaskRepository and wraps a TasksRemoteDataSource from the data source package. Its getTasks forwards page, pageSize, sortBy, sortOrder, search, status, overdue, projectId and assigneeId straight through. Its getTaskWithCounter takes a taskId and a comment and calls updateTaskStatus with RemoteTaskStatus.OPEN, mapping the result through OpenTaskMapper. The name promises a read, but the call writes. getTaskFiles also accepts a nullable task id and forwards it as is.

The need comes from the TasksApi interface in the same package, which TasksPresenter takes as its tasks repository. It now returns Single where it used to return x. Its getTasks takes page, limit, search, projectId, issueId, selectedTaskId, otherThanMine, assignedUserId and assignedByUserId. It splits the old behaviour into getTaskWithCounter(taskId), documented as a plain read with null meta, and a reopen call that takes a comment and returns the open-task counter. So I make the class implement TasksApi and change the signatures to match. The remote client now lives at no.sylador.api.tasks.TasksApi. I import it under the alias TasksRemoteDataSource so the constructor and call sites keep reading naturally. The alias also avoids a clash with the repository-level TasksApi, which stays the unqualified name in this package.

I could keep the comment parameter on getTaskWithCounter and add a separate read method, but that leaves a misleading name that existing callers would keep using to "load" a task. It is better to give the name its honest meaning. The read goes through tasksRemoteDataSource.getTask and wraps the converted data in an Envelope with a null meta, since a plain read carries no counter. The old status-changing body moves unchanged to the reopen method and keeps OpenTaskMapper. Every caller that passed a comment to getTaskWithCounter has to move to the reopen call, and I still need to check each one against the intent behind it.

Several package moves come along with this. RemoteEnvelope and Envelope move from the wrapper packages to the envelope packages. The task model mappers are renamed to toLocal and toRemote, so each task mapper object switches from toTask, and createTask and updateTask switch from toRemoteCreateTask and toRemoteUpdateTask. Meta conversion becomes an extension call, envelope.meta?.toTasksMeta() and meta?.toOpenTaskCounter(), in place of let with a function reference. The remote getTasks must accept the new filter order, and the remote model's mappers need the new names. Those need a look wherever they are defined.

Some edge cases need care. A blank reopen comment still becomes an explicit null through GsonForceNull, as in completeTask and rejectTask. The read path returns null meta, so callers that expect a counter after a read must not dereference it. getTaskFiles now requires a non-null task id, and any caller that passed null has to be fixed. TasksListMapper still keeps null data distinct from an empty list. otherThanMine stays a nullable Boolean, so null, false and true remain three separate values.

Tests should pin down several things. getTaskWithCounter calls getTask only, never updateTaskStatus, and yields null meta with the mapped task. The reopen call sends OPEN with a null comment when the comment is blank or missing, and passes a real comment through. getTasks forwards all nine arguments in the documented order. Each mapper preserves null data and null meta.